On the living room colour screen, saving the painted scene has three rough edges. If the image file cannot be written, nothing tells the user, and the app carries on as if the save worked: it asks the gallery to index a file that may not exist, then moves on to the ad and preview. If the interstitial ad fails to show, the user is left waiting and the preview never opens. Before the colour panel has ever been closed, the "previous colour" undo swatch holds a fully transparent colour rather than the walls' starting white. All three should behave sensibly.

Today `saveImg` returns nothing. It opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, compresses the bitmap as PNG, then flushes and closes both by hand. Both catch blocks only log a warning and fall through, so the media scanner broadcast goes out whether or not the write worked, as the comment above it says. The caller, the capture routine, ignores the outcome. It stores the bitmap in `AppHelper.main_bitmap`, sets `IsBack` to false and goes on to the interstitial path. A failed write therefore looks exactly like a successful one, and the gallery is asked to scan a path that may not exist. Also, if `compress` or `flush` throws, the manual `close` calls are skipped and both streams stay open.

I make `saveImg` return a boolean. Each catch returns false, and true comes only after the broadcast, so the broadcast fires only on success. I move the streams into a try-with-resources block so they close on every path. At the call site, a false result shows a short Toast saying the image could not be saved and returns early, before `IsBack` is set and before any ad logic. That keeps the user on the editing screen with their work intact. I keep the inner try inside the existing outer try so the existing catches still handle both open and write failures. I leave the file naming and the PNG-with-".jpg" behaviour alone; they are outside this fix.

The second problem is in the interstitial's full-screen callbacks. `onAdFailedToShowFullScreenContent` is empty. If the ad cannot be shown, nothing moves the flow forward, so the user probably never reaches the preview. Calling `BackScreen()` there matches what the other outcomes presumably do. Since `IsBack` is already false at that point, `BackScreen` opens the preview. I should check that no path can now call `BackScreen` twice for one save.

The third problem is `previus_color`. It is an int field with no initialiser, so it is 0, which is fully transparent, until the picker panel closes once. Choosing the undo swatch before then would paint a wall transparent. Initialising it to `Color.WHITE`, the walls' starting colour, fixes this, and I update the field's comment to match. The sibling activities (`DoubleWallColorActivity`, `KitchenColorActivity`, `ActivityDoubleWallColor`) have the same transparent default and the same void `saveImg`, so they get the matching changes: a white default, a boolean save with try-with-resources, and a Toast on failure. Each needs the `Toast` import, and `Color` where it is missing. In `ActivityDoubleWallColor`, `rl_save` also needs to be looked up and given a click listener, or that save button does nothing.

Tests should check four things. When the output path cannot be opened, `saveImg` returns false, sends no scanner broadcast, the Toast appears, and `IsBack` and the ad flow are left alone. A successful write returns true and broadcasts the file's URI. Choosing the previous-colour swatch before the panel has ever closed paints white, not transparent. A simulated show failure of the interstitial ends in `BackScreen` and the preview.